Several raise-hand and chat edge cases misbehave. With no valid tutor id, a raise-hand attempt only logs and then tries to invite anyway. A failed answer to an incoming raise-hand leaves the request looking pending. Stale raise-hand requests linger after the student leaves or the hand is lowered. Chat messages from members whose attributes aren't known still get shown. The ringtone player is never freed. All should end cleanly.

Right now, when `remoteTutorId` is invalid, the raise-hand path records the error and logs "INVALID_TUTOR_ID", then falls through to `createLocalInvitation` with a bad id. I want it to show a toast ("Unable to send raise hand request!") and return early. When answering a `remoteInvitation` fails, `onFailure` does nothing, so the UI keeps waiting. Posting `RaiseHandRejectedEvent` with the caller id reuses the path the UI already follows when a hand is rejected, so I don't need a separate failure event. `raiseHandRequests` is never pruned. On the tutor side, when a member leaves I already call `removeChatUser`, and when a student ends their raise hand I already toast and post the rejection. In both places I also drop entries whose `userId` matches, so the list can't show ghosts.

The member check near the end of the file always returns true, even though it consults `knownUsers`. Returning `knownUsers[memberId] ?: false` means messages from members with no known attributes are ignored. That is probably fine because the lookup runs again asynchronously, but it still needs a look if the caller expects a later retry. For the ringtone `mp`, I attach a completion listener that releases it.

Tests should pin down that a message from a peer without attributes is not added to `getChatMessages`. They should also check that `getRaiseHandRequests` is empty after a student ends a raise hand.